The Add Devices part of the multi-PDT editor is cluttered with defensive code around its file combo: paths are wrapped for display and the selected index is checked separately before use. As part of a wider test and code tidy-up, it should read plainly while still listing every loaded PDT and adding default devices to the chosen one.

Right now fillData fills pdtFileCombo with String.valueOf(pdt.getPath()) for each file in _dataStore.getPdtFiles() and selects the first entry if there is one. addDevices reads getSelectionIndex, returns early when it is negative, and otherwise fetches that PdtFile. It then saves the current PDT file, calls createNewDefaultDevice, and restores the saved file afterwards. I want both methods to say directly what they do: add the path as it is, and look up the file at the selected index.

The wrapper does matter in one case. For a null path it yields the text "null", while SWT's Combo.add probably rejects null outright. Before dropping it I need to confirm that every PDT offered here has a real path. Files loaded from disk have one, but the tests build PdtFile(null), so that still needs a check. Dropping the early return means a negative index would now fail in get(). So I also have to confirm that addDevices cannot run with an empty combo or no selection. fillData selects index 0 whenever items exist, but the caller and the combo style still need a look. A test should open the dialog with several loaded files and check that the listed paths match them. It should also check that the devices land in the chosen file and that the previous current file is restored.